The PDF submission handler has some small code-quality problems. The `centered` field declaration ends in a stray double semicolon. The local `ajustedScaleFactor` is misspelled. The oversize-rescale threshold is a hardcoded literal, 14400.0, that duplicates the maximum PDF page size the PDF utilities already define. Clean these up so the page-size limit has one source of truth. Printing behaviour should not change.

Right now, when a scaled media box has a largest dimension above 14400.0, the handler picks an integer adjustment factor with Math.ceil(maxDim/MAX_UNCOMPRESSED_SIZE). It divides the scale factor by that value and multiplies userUnit by it, so the printer does not reject an oversized uncompressed PDF. The problem is that this threshold is typed out locally, while PDFUtils already has MAXSIZE_PDFUNIT. PDFUtils uses that constant to decide whether a pre-1.6 document needs converting to PDF 1.6. If one copy changes and the other does not, the two limits drift apart. So I will assign the local MAX_UNCOMPRESSED_SIZE from PDFUtils.MAXSIZE_PDFUNIT and keep the local name, so the surrounding logic reads the same.

Before relying on it, I need to confirm that MAXSIZE_PDFUNIT really equals 14400. PDFUtils is also dropping its explicit (double) casts on that constant, which says nothing about its type, since an int would widen to double anyway, so I should still check. If the value differs, pages near the limit would rescale differently. A test should cover a media box just above and just below the threshold and assert the adjustedScaleFactor and userUnit results. The rename to adjustedScaleFactor and removing the extra semicolon on `centered` are purely cosmetic.